The request callbacks that activities override from the base activity have misleading names. The handler that runs on success is called `onRequestError`, the handler for failures is called `onDataChanged`, and the retry handler is `onListLoaded`. Each callback should have a name that says what it does, so activities handle success and failure correctly.

In the member register activity, `onRequestError` checks for the "update_member_info" tag and then shows the success toast and sets RESULT_OK. So it is really the success path. `onDataChanged` hides the reload view and shows the message as a toast, which is failure handling. `onListLoaded` takes a collection of strings and is empty here. Other activities use these three the same way: where it is not empty, the "data changed" handler dismisses the loading dialog or shows an error toast. Because the names do not match what the code does, anyone reading them would expect the opposite.

I am renaming them to `onRequestSuccess`, `onRequestFailed` and `onRetryRequests` and leaving the bodies as they are. The change is in naming only, so behaviour stays the same. The abstract declarations in BaseActivity, and probably BaseXListFragment, have to be renamed too. So do the places that invoke them. Every subclass must be updated in the same change or it will not compile. Some overrides name their parameters "error" and "memo", and I can leave those as they are. Tests should confirm that a success still fires the success toast and RESULT_OK, and that a failure still toasts the message.